The callback interface in valvabex that StrategyManager implements is named AdLoadListener. Its real job is to keep a registry of EngineAware observers, and one call site already aliases the import to AwareRegistry. It should carry that name everywhere, so that every reference means the same thing.

Right now StrategyManager implements valvabex.AdLoadListener, which declares onSuccess and onFailure taking an EngineAware. The manager uses those callbacks to keep its set of EngineAware observers and later notifies the OrientationListener ones through dispatchOrientation. The name suggests an ad-load listener. The constructor parameter in BannerAdStateMachine is already called awareRegistry, and another file imports the interface as AwareRegistry through an alias. Two names for one type is the real problem. Keeping the alias and adding more of them would only spread the mismatch, so I'm renaming the interface itself to AwareRegistry.

The rename touches several places. StrategyManager needs its import and supertype updated, plus the header comment that mentions AdLoadListener callbacks. The file that uses the alias switches to a plain import, and BannerAdStateMachine changes its import and parameter type. The method signatures stay the same, so implementors need no behavior change. Any other references to AdLoadListener across the project probably still need a search. A test is mostly compilation, though one check that StrategyManager still receives onSuccess and onFailure and dispatches orientation would pin it down.